The email-verification step of the connect dialog relies on helpers whose names and owning packages are unclear. Colour strings are parsed through a method in a Firebase Auth internal package. The empty-mail check and the "connect dialog was shown" preference write go through a class in ExoPlayer's util package. Neither library exists for these jobs, and their internals can change between releases. The dialog should keep looking and behaving exactly as it does now, but use the project's own colour, text and preference helpers. The same cleanup is wanted in the other connect and video-chat screens that use these helpers.

Today ConnectDialogVerifyEmail does three unrelated jobs through two odd imports. Every themed colour goes through zzkq.K1, which sits in com.google.android.gms.internal.firebase_auth_api. That covers the progress-bar tint on API 21+, the overlay and card backgrounds, the title, hint and bottom-text colours, and both states of the verify button in setButtonEnabled. Assertions.w from com.google.android.exoplayer2.util decides whether the profile mail is prefilled into verifyEmail. Assertions.C writes "CONNECTDIALOG_WAS_SHOWN_KEY" = true in markDialogShown before the dialog dismisses. The names say nothing about intent, and both classes belong to libraries that happen to be on the classpath, not to our code.

The fix is to call the helpers these stand for. For colours I use ColorUtils.parseColor from com.selrovel.androidutils, the same package InputCheckUtils already comes from. For the emptiness check I use the platform's TextUtils.isEmpty. For the flag I use PreferenceUtils.putBoolean, which keeps the same arguments: activity, key and true. Another option is to keep the calls and just wrap them locally. I'm not taking it, because the dependency would stay, and every screen would end up with its own wrapper. Going straight to the shared androidutils classes lets ConnectDialog, ConnectYourAppView and VideoChatAppointmentView make the same swap. ConnectYourAppView and VideoChatAppointmentView also use zzkq.r2 for the status-bar colour, which becomes ColorUtils.setStatusBarColor.

The behaviour has to match, so a few points need checking rather than assuming. Judging by how it is used, Assertions.w is probably a null-or-empty check. TextUtils.isEmpty treats null and "" as empty, so a missing mail still leaves the field blank. If w also trimmed whitespace, a mail of only spaces would now be prefilled. I need to confirm that before relying on it.

For colours, I need to check that parseColor handles the same string formats the settings deliver, such as with or without alpha. It also has to fail the same way on a malformed or missing value, so a bad setting doesn't suddenly crash the dialog. For the preference, putBoolean must write to the same SharedPreferences file that the reader of CONNECTDIALOG_WAS_SHOWN_KEY uses. Otherwise users who already dismissed the dialog would see it again. Both points still need a look at the androidutils implementations.

Beyond this class, the imports of zzkq and Assertions have to go from every file that uses them, and android.text.TextUtils gets imported where it is needed. The ConnectDialog QR-code path currently rejects a scan if either login or code is empty, and it must keep doing so. Once all call sites are moved, I should search the project for any remaining uses of zzkq or Assertions so nothing still leans on those packages. I can't drop a library dependency on the strength of this change alone.

A test should pin down the following for this dialog:
- With an empty or null profile mail, verifyEmail stays empty and the button starts in the inactive colours.
- With a valid mail, the field is prefilled and the button starts active, with the active background and text colours from the connect-dialog settings.
- markDialogShown stores true under CONNECTDIALOG_WAS_SHOWN_KEY in the store that the shown-check reads, and then dismisses.

A small unit test on parseColor with the colour strings the settings actually use would catch any format mismatch early.